In the wireless settings screen, the dialogs for editing the SSID and the Wi‑Fi password have stopped working properly. Tapping Cancel or OK in the SSID dialog does nothing. The typed SSID or password is never read back from the dialog. The OK button is also never disabled when the input is empty or invalid. The dialog layouts now use different view IDs than the fragment looks up, so the lookups find nothing. The fragment should recognise the buttons and the text field in both dialogs again, so users can change the SSID and password and have their input validated.

The click handlers and the validation helpers in WirelessSettingsFragment find their views by ID. The SSID dialog's onViewClick compares view.getId() against R.id.button_cancel and R.id.button_ok and reads the text from R.id.content_edit. The password dialog reads from R.id.content_edit. checkPassword looks up the OK button as R.id.btn_ok, and checkSsid looks it up as R.id.button_ok. The dialog layouts probably now use the confirm-dialog IDs instead: btn_confirm_Cancel, btn_confirm_Ok, txt_confirm_password, and btn_password_ok for the password dialog's OK button. If so, findViewById returns null and none of the ID comparisons match. The null guards hide the failure. The click handlers just dismiss the dialog or return, and checkSsid and checkPassword quietly skip enabling or disabling OK.

The fix is to point every lookup at the IDs the layouts actually define. One option is to go back to the old IDs in the layouts. I'd rather not, because other screens probably share those dialog layouts, and renaming there has a wider reach. Updating the fragment keeps the change local. I still need to check that the SSID dialog really inflates a layout containing btn_confirm_Ok and txt_confirm_password. I also need to check that the password dialog's OK button is btn_password_ok and not btn_confirm_Ok. Reusing an ID named for a password field inside the SSID dialog is a bit odd, but that is how the layout is probably built. Any other use of content_edit, button_ok or btn_ok elsewhere in the fragment should be searched for as well.

A test should open each dialog and check four things. Cancel dismisses the SSID dialog. OK reads the typed text and applies it. The SSID dialog's OK button is disabled for an empty string and enabled otherwise. The password dialog's OK button follows isPasswordInvalid for the current authIndex. Each test should also assert that every view lookup is non-null, so a future layout rename fails loudly.